In the book details screen, the array returned by the account lookup for the "com.zalvibex.lms.sync" type is named `accountsName`, although it holds `Account` objects rather than names. The misleading name makes the nearby comparisons with `PrimerApi.getUserName()` harder to read. It should be renamed to say what it holds, and behaviour must not change.

Right now `AccountManager.get(this).getAccountsByType(...)` returns an `Account[]`, and the code stores it in `accountsName`. The rest of the block reads `.length` from it, iterates over it, and reads `accountsName[0].name`. Read that way, `accountsName[0].name` looks like the name of a name, which is confusing when someone checks the username logic. Renaming the variable to `accounts` fits its type and matches the loop variable `account`. I am not introducing a separate array of name strings because nothing else needs one, and the `.name` accesses already make it clear where the string comes from.

This is purely a rename inside one method. The variable is local, so all three references (the length check, the for-each, and the indexed lookup) are in this block, and nothing outside it has to change. The conditions, the `openApp` calls and the `killProcess` calls stay exactly as they are. No new test is needed beyond confirming that the method compiles and that the existing flow behaves as it did before.